When a furniture activator runs, the `%argN%` placeholders from an earlier run stay in the furniture's shared placeholder set. A later run with fewer arguments then sees old argument values. Each run should only see its own `%argN%` values, so actions behave predictably.

The activator gets `sp.getExtraPlaceholders()` and calls `putAll` with `eInfo.getPlaceholders()`. That map belongs to the furniture's shared StringPlaceholder, so it carries over from run to run, and `putAll` only adds or overwrites keys. If one run supplies `%arg0%` to `%arg2%` and the next supplies only `%arg0%`, the old `%arg1%` and `%arg2%` are still resolvable. The existing comment even admits this.

The fix is to remove every key starting with `%arg` from that map before merging the new placeholders. I will not clear the whole map: other code may put entries there that must survive, such as the block placeholder set just before. I will not build a fresh StringPlaceholder either, because the furniture holds the shared one. I still need to check that no other placeholder name begins with `%arg`. A test should run the activator twice, with three arguments and then with one, and check that `%arg1%` no longer resolves on the second run.